Each dispatcher method declares its own methodId, for example 335 through 341 in this class. It then repeats the same number as a literal in its first updateContext call. Nothing ties the two together. If someone renumbers a method and misses one copy, the context gets tagged with the wrong method, and every log line, checkpoint and exception built from that context is misattributed. The context tag should always follow the method's declared id, so an id lives in one place. This applies here and in the sibling dispatcher classes that use the same pattern.

Right now every method in this dispatcher declares methodId and then reads entryPointNum from Config.get().entryPointIndex. It then calls Config.get().updateContext with the entry point, the class number 12, and a hard-coded method number. That number is the same value already held in the local methodId: 335 in the method declaring methodId = 335, 336 in the next, and so on. The comment on the first method says the 12 and 334 must match methodId and the log text, "so change them together". That is an admission that the duplication is maintained by hand. updateContext runs before any logging or checkpoint, so a mismatch would quietly mislabel everything the method reports afterwards.

The smallest fix that removes the risk is to pass methodId itself as the last argument. Behaviour stays the same for every current method, because each literal equals its methodId, but future renumbering only has to touch the declaration. I am leaving the class number 12 as a literal. No local for it exists in these methods, and adding one would be a wider change than this needs. The method numbers in the log text also still carry their own copies. Folding those in would mean rewriting message strings, and probably deserves a look separately. I am also not reordering anything: updateContext stays the first call after reading entryPointNum, so the guarantee the comments describe still holds.

The same pattern appears in the other dispatcher classes, with class numbers 11, 19 and 20 and their own method ranges. I am applying the identical substitution there so the codebase is consistent. Each site has to be in a method that actually declares methodId before the call, and in the ones I am editing the declaration comes first. If a method somewhere lacked that local, this would not compile, which is an acceptable way to surface it.

A test should pin down that after each dispatcher method runs, the context's method field equals that method's methodId and the class field equals the class number passed alongside it. Existing log and checkpoint expectations should pass unchanged. That confirms this is purely a de-duplication with no change in observable output.